Guards in the push receiver read as "value is empty" even though the branches they protect need a present house id, house type, logged-in user name and saved gesture entry. Push handling should run only when those values are actually present.

In MyReceiver, the "5" (排钟消息) branch checks houseId and houseType with StringUtil.isEmpty before it counts the push. The post-switch block does the same for login_userName and that user's PreferenceUtils entry before it looks at whether the app is in the background. Read literally, both ask that these values be empty, which is the opposite of what the branches need. Either the helper's name misleads or the condition is inverted; I'll confirm which inside StringUtil. Either way, each guard should state plainly that the value must be non-empty.

I'll use a non-empty check rather than wrapping isEmpty in negations. The same pattern appears in BaseActivity, GestureUnlockActivity and GesturePasswordSettingActivity, so all of them must change in step. Any remaining isEmpty callers need a look too. The null check on json and the isReceiva logic stay as they are. A test should show that a type "5" push with a blank houseId or houseType is skipped, and that the post-switch block is entered only when a user name and a stored gesture entry exist.